The geek mode special settings screen sets up its sliders with bare numbers scattered through the code: the cloud trigger speed slider's maximum step, its base delay and its default value, plus the maximum for the star rotate speed and the star count. Because the same numbers appear in several places and must agree with each other, it is easy to change one and miss another, which silently breaks the mapping between slider position and stored value. Please give these values one clear meaning each, with no change in slider ranges, stored values or defaults.

The cloud trigger speed slider maps progress to a stored delay. When setting up, the code reads the stored value, takes the offset `delay - 100`, calls `setMax(28)` and computes progress as `28 - offset / cloudStepSize`. The listener does the reverse. If progress equals `1480 / cloudStepSize` it writes 20 and snaps the slider to its default mark. Otherwise it writes `1500 - progress * cloudStepSize`. The 28 in the setup and the 1500 in the listener have to agree with each other, and so does the 100 base. Nothing in the code ties them together, so the round trip depends on everyone remembering the arithmetic. The rotate speed and star count sliders each call `setMax(5)` inline. Their comments say progress equals the value, 0..5, and the rotate speed comment adds that this matches the "0" and "5" labels.

I want each of these magic numbers to get a name that says what it is: the highest cloud speed step, the base delay, the default cloud speed, the highest rotate speed and the highest star count. Then I replace the literals at these call sites with those names. This is a pure readability and consistency change. Every constant must have exactly the value it replaces (28, 1500, 20, 5 and 5), or the slider ranges and stored values shift. I need to check where these names are declared and that their values match before relying on them. Rotate speed and star count happen to share the value 5, but they mean different things. I keep them as separate names rather than one shared "max" so that either can change on its own later.

Other literals in this code encode the same relationships. The `-80` check in setup is the default 20 minus the 100 base. The `1480` in the listener is 1500 minus 20. The `- 100` used to build the offset is the base delay the maximum step lands on. The default-progress checks `speedProgress == 2` and `maxNumProgress == 3` are also literal. I leave those expressions as they are for now so the scope stays narrow and the behaviour can be checked easily. They are worth folding into the same names in a follow-up so the derivations become explicit. The comments in the listener still quote 28, 1500 and 1000. That stays accurate as long as the values do not change.

There are edge cases to keep in mind. Progress 0 must still give 1500, and the maximum step must still give 100. The default snap must still write 20 and must not write the formula's result for that position. Integer division in `offset / cloudStepSize` means delays off the step grid already round. Renaming does not touch that.

A test should pin down the observable mapping, not the names. With a step size of 50, the cloud slider maximum should be 28. Progress 10 should store 1000. The maximum progress should store 100, and a stored 1000 should read back as progress 10. Hitting the default position should store 20. The rotate speed and star count sliders should both report a maximum of 5, and their progress should equal the stored value.